Pausing the game stops the sound track, but the track's player is never released. It stays allocated until something else frees it. Pausing should both stop the track and free its player, so repeated pauses don't pile up audio resources on the device.

Today SoundManager.stop2 calls stop on the player in the given slot and then nulls the slot, inside a try that swallows exceptions. The player is never closed, so its underlying resources stay held until garbage collection, if they are freed at all. MusicPlayer's stop path has the same gap. The fix is to call close right after stop and before nulling, in both places. Releasing the player matters more than keeping it around, because the stop2 comment says reloadTrack can rebuild slots 1 to 3. If close throws, the existing catch swallows it and the slot is not nulled. I'm leaving that behaviour as it is.

In PauseTest the machine has no sound device, so I'll put a recording dynamic proxy of Player into SoundManager.players[2]. After pressing the pause key and reaching state 9, the test should assert that the calls were exactly stop then close, and that the slot is null.